API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 16, 14 and 11. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour on any device.

In NewsFragmentEntertainment the item view's background is picked by comparing SDK_INT to the literal 21 and then 16. At 21 and above it calls getDrawable(int, Theme) with null. At 16 and above it uses getDrawable(int) with setBackground. Otherwise it falls back to setBackgroundResource. Only the comment explains the numbers. The same pattern repeats in the Health, SouthAmerica, Lifestyle, Business and Africa fragments, in HomeFragment, and in VideoService's flags. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB, which are compile-time constants equal to 21, 16, 14 and 11.

I'm keeping the per-call checks instead of pulling them into a shared helper. That keeps the edit mechanical and leaves lint's API-level analysis intact. Branch order and the >= comparisons stay as they are, so behaviour can't change. Because Build is already used here, probably no new import is needed. Any remaining literal checks in other files still need a grep. A test would only confirm that each branch runs at the same API levels as before.